Search highlighting in the message display is wrong for some text. When a title or body has characters whose upper-case form is longer than the original, such as the German "ß", the yellow highlight lands on the wrong characters. It can also fail with an out-of-range error. Matching should still ignore case, but the highlight must cover exactly the text that matched.

The highlight routine makes upper-case copies of both the text and the search term. It finds each match in the upper-case copy, then uses that index to slice the original text. It also trims the upper-case copy alongside the original so the two stay in step. That only works while both strings have the same length. String.toUpperCase can expand a character: "Straße" becomes "STRASSE". After such a character, every index from the upper-case copy is shifted against the original. The slice then wraps the wrong characters in the span, or runs past the end and throws. There is also an empty if block left over that does nothing.

I want to search the original string directly, so the indices can never drift. String.regionMatches with ignoreCase set compares one character at a time at each position and does not change any length. A small helper that scans for the first position where the term matches gives me that. The loop can then drop the upper-case copy and the code that keeps it in step. I could instead keep upper-casing with a fixed locale, but that does not stop the length changes.

A test should highlight "news" in "Straße news" and check that the span wraps exactly "news". It should also check mixed-case repeated matches, a match at the very end, and text with no match.